The log tag "hrVrijemeTag" is typed out as a bare string literal in every Log call across the widget provider, the update service and both forecast parsers. The update service also hard-codes its preference key strings ("odabrani_grad", "naziv_odabrani_grad", "prognoza_dan" plus an index, and so on) and the default city code 14240. A typo in any copy quietly splits the logcat output or writes and reads the wrong preference. These values should each be defined once and shared by every class, with no change to runtime behaviour.

Right now the widget provider logs each lifecycle event with the literal "hrVrijemeTag". That covers the ACTION_APPWIDGET_UPDATE branch of onReceive, the CLICK_EXTRA read, the ACTION_APPWIDGET_DISABLED branch, onUpdate, both alarm-scheduling branches and onDisabled. The two parsers, HtmlPrognozaParser and HtmlPrognozaParserAladin3, use the same literal in their catch blocks, and so does the update service's onStart. Nothing ties these copies together. If one drifts, filtering logcat by tag silently loses messages and the compiler gives no warning.

The update service has the same kind of duplication with preference keys. It reads "odabrani_grad" with a default of 14240 and writes keys such as "naziv_odabrani_grad", "termin_odabrani_grad", "samo_aladin_odabrani_grad", and "prognoza_stanje"/"prognoza_aladin_dan" with a loop index appended. Whatever later reads these keys back, probably the widget provider's rendering and the activity, has to spell them identically. I still need to check exactly where those reads happen.

I'm putting the shared values on HrPrognozaActivity as public static constants: DEBUG_TAG, the PREFS_* keys and KOD_ZAGREB_GRIČ for the default city. The activity is the app's central class and every other class can already reach it, so no new file is needed. A separate constants class would also work, but the activity is the natural owner of the preferences anyway. Each class keeping its own private TAG would still duplicate the string, which is the thing I'm trying to remove.

Behaviour has to stay the same. DEBUG_TAG must equal "hrVrijemeTag" so existing log filters keep working. The preference constants must hold the exact strings in use today, for example PREFS_ODABRANI_GRAD_KOD equal to "odabrani_grad". If one is off by a character, users who upgrade lose their stored city and widget data and fall back to the default. The indexed keys are built by concatenation, PREFS_PROGNOZA_DAN+i, so the constants have to stay prefixes with no trailing separator. KOD_ZAGREB_GRIČ must be 14240. The name contains a non-ASCII letter, so the source files have to be compiled as UTF-8. The provider already has "ručno" in a log message, which suggests that is already the case.

In this file the edit is only a mechanical swap of the tag literal in every Log.d and Log.w call. The control flow stays as it is: the clicked reset, the updateInterval!=0 branch choosing setRepeating or an immediate startUpdateWidgetService, and the cancel in onDisabled. I'll make the same swap in both parsers and in the service, including its remaining Aladin keys. Then I'll search the project for any leftover "hrVrijemeTag" or raw key literal, especially in the activity itself and in whatever code reads the prefs back for the widget views.

Testing needs little here. A unit test can assert that DEBUG_TAG equals "hrVrijemeTag", that each PREFS_* constant equals its previous literal and that KOD_ZAGREB_GRIČ equals 14240. That guards against someone later "tidying" a key and orphaning stored data. On a device, I'll update an existing widget install and check that the selected city and cached forecast survive, and that all log lines still appear under the same tag.